The shared core modules have been reworked: accessors that used to be getter and setter calls are now Kotlin properties, several parameters and config fields have new names, the mission copy helpers are now called on the mission or route itself, and the mission type enum uses new constant names. The base missions manager still targets the old surface and no longer builds. It needs to compile against the new APIs and keep its existing behaviour when a mission starts, stops, is restarted from a waypoint, or is selected remotely.

The base missions manager calls the repositories, the waypoint manager, the teams manager and the config in the old style. It uses getMissionsUpdateEvent(), getUser(), the get and set pair for startOnReadyToExecute, setWaypointManagerCallbackListener, setRestartingMission, setCurrentTargetWaypointIndex, getTeamChangeTime() and missionStatus.isStarted(). It also calls copyMission, copyRoute and copyWithNewRoute as free functions taking the mission or route as an argument. These members have become properties or receiver-style helpers, so every call site has to follow. The other files in the same effort, such as the flight data source and the flight inspector, already move telemetryContract, teamsManager and djiManager.aircraftLocation3D to property access, so this file is one more step of that migration, not a new design.

Most of the edits are mechanical and keep behaviour the same. Setting waypointManagerCallbackListener to baseWaypointManagerCallback or to null in onStart, onStop and the product-connected flow does what the setter did. The same holds for isRestartingMission, which is still pushed on every UI state emission. The startOnReadyToExecute flag is still set to true before loading and cleared in the same places as before. I keep the order in stop handling, where saveMissionHistory runs before currentTargetWaypointIndex is cleared, because that history save reads the index.

A few spots need more thought. The config copy in onStart now takes currentAPI and availableAPIs from the waypoint manager, falling back to the existing config values when the waypoint manager reports null. That way a missing SDK value no longer wipes what the config already had. Heading modes go into availableHeadingModes. The reset copies write startWaypointIndex instead of startOptionWaypointIndex, while reads still go through missionConfig.startOptionWaypointIndex. I need to confirm those two still refer to the same value, or the restart-from-waypoint flow will start from the wrong index. The stop-path copy no longer sets lastLocation, so I should check that the config no longer has that field rather than silently keeping a stale location.

The waypoint callback now receives a non-null currentState and error. onError still goes through error?.takeIf { it.isNotEmpty() }. That works, but the safe call is redundant now, and the comment about null errors no longer fits; only empty errors are dropped. For remote selection, the enum constants become WAYPOINT, MAPPING_2D, MAPPING_3D and MAPPING_STRIP, and I keep the inline when with its else fallback to TASKS. A toTaskUIType extension now exists next to the mission helpers and could replace this mapping later, but it has no TASKS fallback, so switching belongs in a separate step.

getMissionUIItems no longer wraps mapToUIItems with the search and type filters in safeLaunchOrNull. It now hands a holder, pre-filled with an empty list, to loadMissionUIItems and returns whatever that holder contains. The Ref.ObjectRef form is unusual for Kotlin code and I find it unclear. Whether the search text is still trimmed and lowercased, and whether failures still end in an empty list, depends entirely on loadMissionUIItems, and that needs a look. The empty default at least keeps the old empty result when nothing is loaded.

Tests should pin down the paths these edits touch. Starting from a waypoint index must carry the index into copyWithNewRoute through startIndex and into the config. The reversed-route start must still reverse only the rebuilt route. A null defaultMissionAPI must keep the config's currentAPI. Remote selection must refuse while started and map each mission type to the right UI list. An empty error string must produce no event, and a mission list failure must return an empty list.